The full-template parse tool has two faults. The combined mapping-name lookup can get mixed up with one mapping's own entries. An empty query name that is not the literal "" does not raise CannotFindQuery. Both should behave as expected so that parse results and error reporting can be trusted.

When a mapping name is first seen, the code puts the very same Vector from htMappingNameDescs into htAllMappingNameDescs. The else branch probably adds later descriptors into the stored entry. If so, it writes straight into the per-mapping Vector, because both tables hold one object, and entries from elsewhere leak into it. The fix is to store a new Vector built from descs. That gives the combined table its own list and leaves the source list alone. This is simpler than copying at merge time or changing the else branch, which I still need to check to be sure it only touches the combined table's Vector.

The empty-name check uses uQueryName == "". That compares references, so it is only true for an interned literal. An empty string built at runtime skips the throw and passes as if the name were null. Switching to "".equals(uQueryName) fixes this and still does nothing for null. A test should show that an empty name built at runtime raises CannotFindQuery, that null still skips the check, and that merging descriptors for a repeated mapping name leaves the first mapping's own Vector unchanged.